The menu height animation in MainActivity casts the menu's layoutParams to ViewGroup.LayoutParams, which is already the declared type. This redundant cast triggers a compiler warning and an import used only for it. The code should compile cleanly, with the animation behaving exactly as before.

In MainActivity a ValueAnimator with a duration of 200 has an update listener. The listener takes the animated Int, writes it into the height of viewBind.menu's layout params and assigns them back. Before applying the height it casts layoutParams to ViewGroup.LayoutParams. View.layoutParams already has that type, so the cast does nothing at runtime, and Kotlin flags it as a redundant cast. The android.view.ViewGroup import appears to exist only for that cast.

I will drop the cast and call apply directly on viewBind.menu.layoutParams. Reassigning the property afterwards still matters, because the setter is what requests a new layout. Once the cast is gone the ViewGroup import is unused, so it goes too. Nothing else in the file should depend on it, and the build will confirm that. Behaviour stays the same: the same params object gets the same height, and the alpha step that follows is untouched. A test or a manual check should only confirm that the menu still expands and collapses to the animated height.